The main activity and several fragments look up their NavController through an unclear helper on `r.r.a` (`h`/`g`), whose purpose isn't obvious from the call site. Navigation setup should use the standard, readable navigation lookup so the code can be understood and maintained.

Today `MainNavigationActivity` resolves its controller with `r.r.a.h(navHostView)`, and fragments such as `SettingsFragment`, `HomeScreenFragment` and `InventoryPromotionFragment` call `r.r.a.g(view)`. The names give no hint of what they do. One clue is the check message in `SettingsFragment` and `HomeScreenFragment`, "Navigation.findNavController(view)", which says that's the intended call. I'll switch each call site to `Navigation.findNavController` and add the import, rather than rename or wrap the `r.r.a` helpers. That would keep an indirection nobody can read.

The activity keeps its `?: throw IllegalStateException` fallback and the fragments keep their null checks. `findNavController` itself probably throws when no controller is attached, so the fallback may never fire, but it's harmless. Other files probably still call the `r.r.a` helpers and need a look. A test should confirm the activity's bottom navigation and each fragment still get a working NavController in `onCreate`/`onViewCreated`.